The multi-broadcast screen still gets its play session ids from the old UT page-tracking helper. The rest of the app's UT reporting is moving to a single tracking entry point. This screen should move too, so no caller is left on the old helper and it can be retired.

When playback starts or resumes, MultiBroadcastActivity resets mPlayStartTime. It then calls UtPageTracker.generateSessionId() and pushes the result onto mSessionIdStack, before it looks at mRecommendRoomInfo. Across the codebase, UtPageTracker callers are being moved to UTAgent: VoiceMicWidget, BaseGarbetoPlugin, UTCustom, UTManager and PlayerPerformanceHelper. If this activity keeps its old import and call, it will probably stop compiling once the helper goes away, or it will be the last thing keeping the helper alive. So I swap both the import and the call to UTAgent.generateSessionId(). Nothing else in the method changes.

VoiceMicWidget calls createSessionId while this activity calls generateSessionId. I still need to confirm that UTAgent offers both names and that they return ids in the same form. A test should check that every start or resume pushes one fresh, non-empty id onto mSessionIdStack, and that the ids look like the ones the old helper produced.